The vswitch property page remembers the last tab a user looked at, and uses it to decide whether a tab click is a "first time" view or a repeat click on the same tab. That memory is currently shared by everyone using the JVM. So one user's tab clicks change how the page behaves for another user. Each session should track its own last tab independently.

Right now lastSelectedTab is a private static String on VswitchPropertyPageG, starting as "". When a tab is chosen, firstTime becomes true if the selection is null or differs from lastSelectedTab. A non-null selection is then recorded. The non-network branch writes GENERAL_TAB into the field. Because the field is static, every page instance in every session reads and writes the same value. User A clicking Network can make user B's next click on Network look like a repeat, so B gets firstTime false. The fix is to keep the value in per-session state rather than on the class. The page already has a context with getProperty and setProperty, which is probably session-scoped, so I'll store it there under a fixed key constant. I prefer that to an instance field, because the existing comment treats the value as living across page instances, and a fresh page per request would lose it.

On edge cases, a new session's property is presumably null, not "". I'll compare with selectedTab.equals(context.getProperty(...)). That is reached only when selectedTab is non-null, thanks to the short-circuit, and equals against null returns false. So the first click still yields firstTime true, as before. A null selection still leaves the stored value alone in that block, while the else branch still sets General. A test should use two sessions with interleaved clicks and assert each session's firstTime depends only on its own history.